When a reward video cannot be shown, either because the ad is not ready or because of an unknown error, the caller's listener gets an error, but the tips dialog on screen is left as it is and never learns of the failure. It should be told whenever showing fails, so that the user is not left looking at a stale dialog.

In the show path of RewardVideoLoader there are two failure branches. In the inner one the video is not ready and the code reports epihu4.REWARD_VIDEO_NOT_READY. In the outer else it reports REWARD_VIDEO_UNKNOWN_ERROR. Each branch calls stubInt and then notifyError to the listener and stops there. tipsDialog can be live at that point, but nothing tells it the show failed, so it stays up or keeps waiting for a result that never arrives.

The fix is to call tipsDialog.onError() in both branches, right after notifyError. tipsDialog may be null, so each call needs a null check. I am leaving the existing calls to notifyError as they are. The dialog's onError handling and the field itself probably live in other files that need a look. A test should cover both failure paths. With a dialog present, onError should be called exactly once and the listener should still get the matching error code. With no dialog, nothing should throw.